The multi-QR finder pattern search and its detector are hard to read and maintain. They call into the finder, result point, bit matrix and exception classes through one- or two-letter method names such as `i()`, `e()`, `b()`, `q()` and `m()`. The same letter can mean unrelated things depending on the receiver. I want these call sites to use descriptive names that say what each method returns or does, such as module size, width, height, top-left and bottom-left. Detection behaviour must stay exactly as it is: the same groups are found, filtered and ordered. This matters because nobody can safely review or change the geometry and module-size checks while the names hide their meaning.

`MultiFinderPatternFinder` scans rows of the image for 1:1:3:1:1 run patterns and collects possible centers. It then groups them into triples whose estimated module sizes are close and whose geometry is plausible. Every call it makes into the finder, result point, bit matrix and exception classes uses an unclear short name. `l()` gives the possible centers and `k()` gives the image. On a `BitMatrix`, `i()` and `p()` give height and width and `e(j, i)` reads a pixel. On a `FinderPattern`, `i()` gives the estimated module size. `FinderPatternInfo` exposes `a()`, `b()` and `c()`, and `ResultPoint` has `e()` for ordering and `b()` for distance. `NotFoundException.a()` gives the shared instance.

The real hazard is not only unreadability. `i()` on a `BitMatrix` is the height, while `i()` on a `FinderPattern` is a module size. `b()` is a distance on `ResultPoint`, a corner on `FinderPatternInfo`, and the counter reset inherited from the finder. Reading the triple filter, I cannot tell whether `dA` measures top-left to bottom-left without opening three other classes. So I am renaming these to the descriptive names: `getPossibleCenters`, `getImage`, `getHeight`, `getWidth`, `get`, `getEstimatedModuleSize`, `getTopLeft`, `getBottomLeft`, `getTopRight`, `distance`, `orderBestPatterns`, `clearCounts`, `shiftCounts2`, `foundPatternCross`, `handlePossibleCenter` and `getNotFoundInstance`.

I could add descriptive wrappers that delegate to the short names, but that leaves two names for everything and keeps the confusing ones callable. Renaming at the declaration is cleaner. It does mean the declaring classes probably change too, and every other caller must follow. `MultiDetector.detectMulti` is one such caller: it uses `h()` for the image, `j(info)` for processing a pattern info, and `NotFoundException.a()`. Other callers of these methods elsewhere in the project still need a look, and the compiler will find them. I am leaving this class's own `s()` and `r()` alone here, since `MultiDetector` still calls `finder.r(hints)`. Renaming them is a separate step.

The mapping has to be exact, or behaviour silently shifts. `info.b()` becomes top-left, `info.a()` bottom-left and `info.c()` top-right. That makes `dA` top-left to bottom-left, `dC` top-right to bottom-left, and `dB` top-left to top-right, which is what the later squareness checks assume. The state machine must keep its branches. After `foundPatternCross` succeeds, a successful `handlePossibleCenter` clears the counts and returns to state 0. A failure shifts by two and continues at state 3. The end-of-row check still uses `maxJ` as the column. The module-size comparator still orders by `center2` minus `center1`.

The edge cases stay as they are. Fewer than three candidates throws the not-found instance. Exactly three returns them as the single group without the size or geometry checks. An empty group list also throws. The inner loop still breaks rather than continues when the point2/point3 module-size gap exceeds both cutoffs, because the list is sorted. Several comments still mention the old short names, such as `i()`, `h()`, `q()` and `image.e`. They should be updated so they do not point at methods that no longer exist under those names.

Since nothing is meant to change behaviourally, a test should pin the outputs. Over images with zero, one, two and several QR codes, `detectMulti` should yield the same number of results with the same ordered corner points as before. An image with fewer than three finder patterns should still raise `NotFoundException`. A case with exactly three patterns should still come back ungrouped by size. A case with a mismatched module size should still be rejected.